When a training that comes from the learning service is opened from the curriculum, its detail screen shows its duration wrongly. A learning action lasting 90 minutes should read "1 h 30 min" in the detail, the same way an employee sees the duration elsewhere, but the duration row does not come out that way today. This matters because the curriculum with learning enabled lists these trainings next to the employee's own, and people open them to check dates and length. The flow from tapping such a row to its detail also needs test coverage.

The curriculum test so far has a single scenario. It opens the curriculum with LEARNING_ALLOWED set, scrolls through the RecyclerView row by row, because each row fills the screen, until "Workplace safety" shows up. It then scrolls again to find "Excel basics", clicks its click_layout and checks that a TRAINING detail opens and shows "Acme school". The learning row appears only as something to wait for, probably from a default stub of the learning endpoint. Nobody ever opens it, so nothing checks what its detail renders.

The bug is in the internal training form, TrainingFormFragment. It fills the duration row by calling companion.formatDuration with the training's duration, units.TimeUnit2.DAYS and a third argument of 0. What that argument means is unclear from the call alone. Passing 480 is probably the length of a working day in minutes, eight hours, which the formatter needs to break a DAYS-based value into larger units. With 0 it probably cannot split the minutes into a readable "h … min" form, so a 90-minute action does not read as "1 h 30 min". I'll change that argument to 480 and leave the other arguments alone. I should still look at whether other formatDuration calls in the app pass a similar value, so the two screens agree.

For the test, I want a second scenario that stubs /api/actionorganization/me/actionsbyemployee with a single action. It has LearningActionId 21, the name "Workplace safety", start and end dates, Duration 90 and CanRedirect true. The test opens that row, checks that the started intent carries CV_ITEM_TYPE "TRAINING_INTERNAL", builds CurriculumSectionActivity from it, and waits for "1 h 30 min". It should also check that the name "Workplace safety" is on screen, so the test proves it reached the right detail and not just some screen with a duration on it.

Both scenarios need the same steps: open the curriculum with learning, scroll until a row titled X is present, tap its click layout and take the next started activity. Copying that block twice would invite drift. I'll pull it into a private static helper that takes the title. The old approach collected screen text while scrolling and then scrolled a second time to find the view. That was wasteful, and it risked the row having been recycled between the two passes. The helper instead searches for the TextView on each scroll step inside AppDriver.await and keeps the hit in a one-element array, because the lambda can only capture effectively final variables. It stops as soon as the row is found.

Edge cases: the adapter may still be null, or its data may not have arrived when the await starts. The loop guards on a non-null adapter and retries until the 10-second limit. If the row never appears, the helper should fail with an assertTrue message carrying the screen text, rather than throwing a NullPointerException on the click. The title match uses contentEquals on the TextView text, so a row only counts when the title matches exactly and a partial match is ignored. The click goes to the title's parent layout, which is how the earlier test already did it.

The existing training scenario keeps its assertions: a TRAINING type and "Acme school" in the section screen. The new test pins down the internal type and the exact "1 h 30 min" rendering for 90 minutes. That is the value that breaks if the day-length argument goes back to 0.